The update-download test drives the update screen by calling the view model's onClick with R.id.textView_btn directly, so it never presses the real on-screen control. It should tap the visible download button, so that a broken or unwired view gets caught the same way a user would hit it.

Right now the test sets lastDownloadTime to half the APK length and downloadResult to -2. It then calls model.onClick(R.id.textView_btn) once to start the download. It waits for downloadResult to become 2, checks the file bytes against the APK, and calls onClick again to expect an ACTION_VIEW install intent. Calling the model directly skips the layout, so if the click listener isn't attached to the actual view, or the id is wrong, the test still passes.

I'll change both calls to tap(screen, R.id.textView_download). That is the same tap helper the screens test already uses through MeTabSettingsTest.tap. The screens test also now reaches ActivityUpdate by tapping relativeLayout_update from settings instead of building it directly, which points the same way. I still need to check that textView_download is the view that has the click handler in the update layout. The existing assertions stay, so the test still pins resume-to-completion, identical bytes, and the install intent after the second tap.